The byte count that our metrics-wrapping input stream reports is wrong at the edges. When callers keep reading after the stream has ended, which many do, each extra end-of-stream result changes the count. A single-byte read adds one, and a chunk read subtracts one. The very first bytes read or skipped may also be counted one short. The reported payload size should equal the bytes actually delivered or skipped, however many times the caller hits end of stream, because these numbers feed size metrics that users rely on.

Today each read path has two branches. The first end-of-stream result, where `b` or `read` is -1 and `endMicros` is still -1L, records the end time and finishes the metrics. Every other result goes to the counting branch. So a second or third -1 is counted as data. In single-byte `read()` that runs `bytesRead++`, and in both chunk reads it runs `bytesRead += read`, adding -1. Each then reports the corrupted value through `zzo`. The comment above the single-byte branch even says later calls take the counting branch, as if that were intended.

There is a second issue. `bytesRead` appears to use -1L as its "nothing recorded yet" value, the same way `endMicros` and probably `firstByteMicros` do. That is worth confirming at its initialisation. If it does, the first increment or addition starts from -1 rather than 0, and the count ends up one low. This affects `skip` too.

I will keep the two-branch shape but only count a result when it is not -1. A repeated end of stream then falls through and changes nothing. Every place that adds to `bytesRead` will treat -1L as 0 before adding. That covers the single-byte read, both chunk reads and skip. I will not reset the sentinel elsewhere, because other code may read it as "unset". The comments need updating to match.

Tests should pin down several cases. Reading a short stream byte by byte and then calling `read()` several more times after the end must report the exact length. The same must hold for the chunk reads. The first successful read must report 1. A leading `skip(n)` must report n.